When the current theme does not define the drop-down background attribute, the email screens pass a bogus value as the suggestion drop-down background resource. They should fall back to the widget's default background, since most themes leave the attribute unset. The email screen also needs to build against the renamed auto-complete flag.

In the email screen, the theme's dropDownBackground attribute is read with getResourceId(0, Color.BLACK), and the result goes straight to setDropDownBackgroundResource. Color.BLACK is a colour value, not a resource id. So when the attribute is missing, the widget is asked to load a resource id that does not exist, which probably fails when the drop-down is inflated. I'll default to 0, which is never a valid resource id, and only call setDropDownBackgroundResource when the id is non-zero. Then an unset attribute leaves the widget's own background untouched. I prefer this to swapping in a real fallback drawable, which would override the stock look. The same pattern exists in EmailLoginActivity, ForgetActivity and EmailRegisterActivity, and they get the same guard.

Separately, the static flag on AutoComplete is being renamed to enabled, so the prefill path here has to set AutoComplete.enabled = false. Other users of the old name still need a look. The Color import may become unused here, so that is worth checking.

A test should cover two themes. One without the attribute should open the screen and show suggestions without error. One with the attribute should still apply that background.